The profile side menu has no entry for saved posts. A signed-in user who bookmarks posts cannot see them anywhere in the menu. The menu should offer a bookmarks entry that opens a screen listing the posts the user has saved, and only those posts, so that saved content can be found again.

Today the side menu's entries come from BoardContent, each with an ActionDispatcher carrying a kind number. FollowMenuEvents routes Event0, 1, 2, 4, 5 and 6 to their screens. Kind 3 is missing, so there is no saved-posts screen and no route to one. The pieces I need probably exist already: a bookmarks title string (getString111), LoadEntriesTask, which fetches the signed-in user's saved entries, and the PostItemKt.PostCard row. I will add a SavedPostsScreen with a top bar and back button. It loads the first page of saved posts for the current user and does nothing while userId is null. I will also show the menu entry only while the bookmarks flag is on and route Event3 to the new screen. This uses the existing bus instead of navigating straight from the menu.

The test signs in bob and creates two posts, but saves only one. It then presses the "Bookma" entry and waits for SavedPostsScreen to be on top with "kept for later" shown. Finally it asserts that "never saved" is absent, which is the part that proves filtering is done by the server's saved list. I also update the class comment to mention job 17.